In the profile avatar picker overlay, the avatar grid takes up all the height it is given. The save button can end up pushed out of reach, so a chosen avatar cannot be saved. The grid should take only the space it needs, or the space left over, and the save button should always stay visible and tappable.

In ProfileAvatarPicker, the grid of avatars (it has both vertical and horizontal spacedBy arrangements) carries fillMaxHeight(1.0f). OverlayScaffold probably stacks the title, the content and the save button in a Column. If so, a child that claims the full height leaves nothing for whatever is measured after it, and the save button collapses or gets clipped. A fixed height or a smaller fraction would break on other screen sizes. The fix I want is to give the grid weight(1f, fill = false). Weighted children are measured last, so the button and title keep their room. The grid can then shrink to the space left and scroll, and with fill = false it does not stretch when there are only a few avatars.

Modifier.weight is only available in ColumnScope or RowScope, so the content parameter of OverlayScaffold has to become a ColumnScope lambda. I need to check that it is really invoked inside a Column, and that other callers still compile. The fillMaxHeight import then goes unused. A test should sign in, open the profile, pick an avatar in the picker, press save, and check that the user's photo is sent in a PATCH.